Lunar day names are wrong in two places. The thirtieth day of a lunar month does not display as "三十". The first day of a month is never recognised, so the New Year's date should read "农历2025年" but shows only the day name. Both labels need fixing.

For day 30, dayName builds the name from prefixes[d / 10], which is index 3. Every other day that reaches the last branch uses (d - 1) / 10 and so tops out at index 2. That index probably runs past the end of the prefix table, or at least does not give "三". Day 20 already has its own literal "二十", so the cleanest fix is to return the literal "三十" the same way, rather than extend the table.

The month-start check in the string method compares mt and yr with ==. For day one, dayName returns prefixes[0] + digits[0], a concatenation made at run time. That new String is not the interned literal "初一", so the check fails and the code falls through to the day name. The yr comparison may work by chance if lunarMonthNames holds literals, but I'll use equals for both. A test should check that 2025-02-27 gives "三十" from getLunarDay, and that 2025-01-29 prints "农历2025年".